The confirm-message activity for continuing a demo still uses its old, opaque names for Hilt component handling. Its component-manager field has an unclear type, the holder fetched in onCreate is called viewModel even though it is not a view model, and the component lookup goes through a cryptic method. Sibling activities now use the clearer component-manager and saved-state-holder naming. This activity should match them, so readers can see that it creates a manager lazily, attaches and clears the view-model creation extras, and exposes the generated component. Behaviour must stay exactly the same.

Right now ContinueDemoConfirmMessageActivity keeps a volatile field of type C6.b_2 and builds it lazily in getComponentManager with a double-checked lock on `lock`, passing `(Activity)this`. Z() hands back getComponentManager().Z(). In onCreate, and only when the Application implements b_2, it calls getComponentManager().b() and stores the result in a field named viewModel of type c_2. If l() returns true, it sets b0 to getDefaultViewModelCreationExtras(). onDestroy clears b0 when that field is not null. Calling the holder "viewModel" misleads anyone reading the code, and the manager type and its methods are hard to follow.

InitApplicationActivity and PolarisSaveAsActivity are moving to app.hilt.ActivityComponentManager, with fields named componentManager and savedStateHandleHolder, getSavedStateHandleHolder(), and generatedComponent(). I'm making this activity consistent with them. So the field type and the lazy construction become ActivityComponentManager, and the constructor receives `this`, which removes the cast and the android.app.Activity import. The c_2 field becomes savedStateHandleHolder and gets its value from getSavedStateHandleHolder(). Z() delegates to generatedComponent(). I'm leaving the c_2 type, its l() and b0 members, the lock, the injected flag and the b_2 interface alone. Renaming those would go beyond this file's scope and needs a separate look. Leaving Z() in place also means the b_2 interface contract doesn't change.

What matters most is keeping the edge cases as they are. The holder must still only be fetched when the Application is a b_2. Otherwise the field stays null and onDestroy skips it. The null check there has to remain, and I'll rewrite the comment to say "holder" rather than "component". The double-checked locking keeps its volatile field, so the unlocked first read still sees a fully built instance.

Elsewhere, anything that reads viewModel on this activity by name, or expects getComponentManager to return C6.b_2, has to be updated. Whether C6.b_2 is still referenced anywhere else needs a check. For tests, I want to confirm that Z() returns the same object as the manager's generatedComponent(), and that repeated getComponentManager calls give back one instance. With an Application that implements b_2 and a holder whose l() is true, onCreate should set b0 and onDestroy should clear it. With an Application that doesn't, onCreate and onDestroy should run through without touching the holder.